The floating call window's pickup and hang-up buttons use generic view IDs, `dial` and `end`. They should use clearly scoped IDs so they don't clash with or get confused with other views in the app's layouts. Tapping each button must work exactly as it does today.

Today `FloatWindowClickListener.onClick` switches on `view.getId()`, with cases for `R.id.dial` and `R.id.end`. The dial case broadcasts call idle and then runs the tap-counter logic. Per the comment, a shared counter increases on each dial tap and resets only when the dial view is added, so taps 1 and 2 retry telephony and tap 3 switches views. The end case broadcasts idle and calls `receiver.endCall()`. It is the last case, so the missing break does no harm. The IDs `dial` and `end` are vague and could easily collide with other resources. I'm renaming them to `phone_button_pickup` and `phone_button_hangup` and keeping both branch bodies as they are.

The layout XML that declares these buttons has to be renamed in the same change. Any other code that looks these views up by the old IDs, such as `findViewById` calls or listener wiring, probably needs updating as well. That still needs a look. If a layout keeps the old IDs, the switch matches nothing, and taps silently do nothing. A test should tap each button and check that pickup still follows the retry-then-switch counter behaviour and hang-up still ends the call.